The field in GameLogic called lastIndex and its "Selected index" comment are misleading. The field actually holds the id of the chosen saved record, which is sent with the list-20 request. The same goes for serializeHeader's parameter names homeScore and moveNumber. The names should say what the values are, so the request code reads correctly.

Today, ScreenManager sets selectedItem to i + 1 and stores DurakGame.savedRecords[i].id in GameLogic.lastIndex. It then calls connect(52, ...). Case 52 builds the payload with serializeHeader(selectedItem - 1, lastIndex), writes byte 20 first, and then writes the two ints little-endian. So lastIndex is a record id, not an index, and serializeHeader's homeScore and moveNumber are really the item and the record id. Nothing is wrong with the behaviour. The names are wrong, and a reader could easily mix the record id up with selectedItem.

I'll rename the field to recordId with an accurate comment, and rename the serializeHeader parameters to item and recordId. The byte layout stays exactly as it is. The assignment in ScreenManager and OnlineTest's direct write both have to follow the rename, and other uses probably need a search. The existing online test, which sets the id for BORIS and expects screen 55, should still pass with only the rename. That is what proves the wire format is untouched.